The image review controller is hard to read and risky to change. Data types, rotation and flip modes and the history action type are passed as bare numbers. Image property keys and special ROI names are string literals that must match, letter for letter, the strings written elsewhere. There are also needless casts and vague local names. I want every one of these values referred to by name, agreeing with the classes that produce and consume them, and the noise removed. Behaviour must not change: the same images, ROIs, rotations and history entries as today.

The controller chooses its paths on raw values. `isDataType(0)` decides whether a panel becomes a registered measurement, and `isDataType(6)` gives a duplicate a scroll pane labelled from the `"image_location"` property. `rotateImage` gets 0 to 4 for left, right, horizontal flip, vertical flip and arbitrary angle. The shrink dialog records its action in the history with a bare 6. Grouping looks for `"group_id"`, and ROI copying skips `"Full_Map"` and `"Default Roi"` by literal. None of these values says what it means, and each one silently depends on a literal somewhere else.

That dependence is the real problem. The calculation processor writes `"group_id"`, `"image_location"` and data type 6 when it builds linescan plots, and the controller reads them back here. A typo on either side breaks grouping or labelling with no error at all. I want both sides to use the named constants on `ImagePlusEigen`: `PLOT_GROUP_ID`, `IMAGE_LOCATION`, `LINESCAN_CALC_PLOT`, `MEASUREMENT_DATA`, `ALL_MAP` and `DEFAULT_ROI`. The rotation modes belong on `ImageCanvasEigen`, and `SIZE_MODIFICATION` on `ImageActionsHistory`. The canvas and info panel are being moved to the same kind of constants, so the whole set stays consistent. Any of these names that does not exist yet has to be added.

I could have put private constants in the controller instead. That would only move the duplication, because the processor and the canvas would still keep their own copies. Putting each constant on the class that owns the concept gives producer and consumer a single definition. The same goes for the comments near the rotation call: they describe operations by number, and they read better once the numbers have names.

The main edge case is exact value equality. `ALL_MAP` must equal `"Full_Map"` and `DEFAULT_ROI` must equal `"Default Roi"`, space and capitals included. Otherwise the ROI copy starts cloning the full map or the default ROI onto the masked image. The rotation constants must map horizontal flip to 2, vertical flip to 3, left to 0, right to 1 and angle to 4. `SIZE_MODIFICATION` must be 6 so history entries stay compatible. `LINESCAN_CALC_PLOT` must be 6, because images that already exist in a session carry that value. I need to check each one before I rely on it.

The cleanup is the easy part. I drop the `(ImagePanel)` cast on `getMainImagePanel()`, which is only valid if that method already returns `ImagePanel`, so I'll confirm its signature. I drop the `(JComponent)` cast on `currentComponent`, which is already declared as one. I drop the `(Wavelength)` cast on `getAttributes().getWavelength()`, after checking its return type. I remove the temporary `img` in the selected-images loop and assign into the array directly. In the shrink dialog, `lyout`, `compTextF` and `compTextF2` become `layout`, `xScaleField` and `yScaleField`, which makes the X/Y validation easier to follow. The canvas also stops casting `ImageReviewCntl.instance()`, which only works if `instance()` returns the controller type.

For tests, I want assertions on the constant values listed above, so an accidental renumbering fails loudly. A round trip should pass too: a linescan image built by the calculation processor, with a group id, is found by the controller's group lookup and gets the `image_location` label. Each rotate operation string should reach the same canvas mode as before. Copying ROIs should still skip the full map and default ROI, and still skip any name the target already has.